Looking up an operator code by name only works when the caller passes the exact String instance stored in AbleFilter.operatorTypeStrings. A name with the same text but built elsewhere, such as read from a file or concatenated, silently maps to SYM_COPY. Lookup should go by the text, so equal names give the right code.

Today lookupCode compares op against entries of AbleFilter.operatorTypeStrings with ==, for example index 20 for SYM_COPY, 25 for IL_VEX_LINEAR and 33 for IL_VEX_INTERVAL. That is reference identity. Any string that is equal but not the same object matches none of the tests and falls through to SYM_COPY. That is a quiet wrong answer, not an error. The current doc comment even warns callers about this.

The least invasive fix is to canonicalize op before the existing chain. I scan operatorTypeStrings, and on the first entry that equals op I replace op with that stored instance. The == tests then work unchanged. I prefer this to rewriting every comparison with equals, because it keeps the long chain as it is. A null op skips the scan and still reaches the identity tests. An unknown name still falls through to SYM_COPY. I also update the doc comment. Tests should pin down that a freshly constructed copy of each name (e.g. new String) maps to its code, and that an unknown name and null give SYM_COPY.